When the user backs out of the "Starting your speaker" step in the new-device setup assistant, the screen finishes, but its blinking speaker-light picture probably keeps animating on the main thread after the activity is gone. That wastes work and keeps a dead screen alive. Once the step has been left and destroyed, the blinking should stop and the picture should stay on the cyan light. A test should guard this.

The second setup step, NewDeviceSetupActivity, shows the "Wait until the light blinks blue." line and swaps the image in new_device_setup_activity_step_imageView4 on a timer. The existing test already checks that pressing back starts DeviceBrandActivity and that step2 is finishing, but it never drives the activity through pause, stop and destroy. So nothing checks what happens to the blink after that. My guess is that the blink runnable is posted to a main-looper handler and reposts itself without checking whether the activity is still alive. It then keeps toggling the drawable after destroy. The fix belongs in the activity: cancel the pending callbacks when the screen goes away, and leave the image on the cyan drawable rather than on whichever frame was showing last. Stopping only on finish() would miss other ways the activity can be torn down, so I'd tie it to the lifecycle.

For the test I need the controller rather than just the activity. I keep the ActivityController from buildActivity(...).setup() and take step2 from it. After the back press I call pause().stop().destroy() on it. Then I idle the main looper for 800 ms and assert that imageView4 still holds setup_assistant_wamp200_cyan. If any blink runnable survived destroy, idling that long should let it run and flip the image, so the check shows that the blinking has really stopped. The window may need adjusting if the blink interval turns out to be longer.